Several UI tests force a frame by hand: each one draws the activity's decor view into a fresh bitmap through an inline Canvas call. Tests also find a row's icon with their own copies of the same search. Tests should share one way to draw a frame and one way to find a row's icon, so the tests stay short and agree with each other.

In SharedPartsTest, the GradientProgressBar test draws the decor view into an ARGB_8888 bitmap the size of the screen. It does this before it checks for the text "300". VibrationsTest does the same thing on one line after a scroll. Compose only places content that moved once a frame is drawn, so these tests need the draw. The trouble is that each test writes it out itself and imports Bitmap and Canvas to do it. I am moving it into AppRobot as drawFrame, with a doc comment that says why a drawn frame matters. Then this test calls app.drawFrame(), and the Bitmap and Canvas imports leave this file. AppRobot gains the Canvas import.

The row-icon search gets the same treatment as iconBeside. chooseInMenuBeside and DetailsJobsTest then both use it. That DetailsJobsTest copy picks the first childless clickable. iconBeside picks the smallest textless one, so I should check that it still finds the same icon. The test's behaviour should not change: it still asserts that "300" is shown after one drawn frame.